Picking an offline map such as "Topo" under the map type in settings does nothing visible for non-pro users: the main map never shows the downloaded archive's tiles. The map should serve the offline tiles whenever the current route uses a tile overlay.

In MapController, the code first calls releaseTileOverlay and then adds tiles when tripRepository.isProUser() is true or when getCurrentRoute().usesTileOverlay() is false. That negation is backwards. A non-pro user whose route uses an overlay falls into the other branch and never gets tiles, while a route without an overlay gets them. I'll drop the negation and fix the comment to match. I'd rather not flip what usesTileOverlay returns, because other callers probably rely on its current meaning. The pro-user path stays as it is, and routes without an overlay now go to the minimum-zoom branch.

The fix alone isn't enough if nothing re-runs this code after the choice changes. SettingsController.toggleOfflineMap only sets the route color, so it also needs to post a sticky TileOverlayChangedEvent. Whatever subscribes to that event still needs a look. A Robolectric test should build a guide with a "Topo" map source, index a zipped tile where a finished download would put it, and pick Topo in the settings dialog. It should then check that the map's tile overlay returns that tile's bytes, and afterwards reset the route color to 0.